The Events class only offers the class-keyed handler registry. There is no shared place to reach pointer interaction dispatch or keyboard state. Each caller would have to build its own instances, which leaves listeners and key state split across separate objects. Events should expose a single project-wide pointer dispatcher, listener registration and keyboard access.

Today Events is a final utility class with a private constructor. It holds a static ConcurrentHashMap from event class to a CopyOnWriteArrayList of Handlers, and it dispatches by iterating over the handlers for an event's class. Pointer interactions and keyboard state have no entry point here, so code that needs them would probably create its own EventManager or Keyboard. A listener registered on one of those instances would never see events dispatched through another. The fix is to hold one static EventManager and one static Keyboard, created at class initialisation like HANDLERS, and to expose them through static accessors.

I also add registerListener and unregisterListener as thin pass-throughs to the manager, so callers don't have to reach for the manager itself. I am not folding interaction listeners into the HANDLERS map. That map is keyed by event class, and InteractionListener probably has its own dispatch contract inside EventManager.

Call sites that construct their own manager or keyboard still need a look so they use these shared instances. A test should pin down three things. The accessors return the same instance on every call. A listener registered through Events is the one the shared manager holds. Unregistering removes it again.